The tests and client code reach Minecraft members through unclear identifiers such as f_91080_, m_7249_ and m_91087_, while the rest of the code uses readable names like Minecraft.getInstance(). They should consistently use readable names so the code compiles against one naming and is easy to follow.

In the loading test, after MenuScreens.create opens the car crafter menu, I check that the client's current screen is a CarCrafterGUIScreen. That check reads the screen through f_91080_, an unclear name that tells the reader nothing. KeysTest does the same with f_36096_ for the player's open container. The key mapping overrides use m_7249_, m_91087_ and f_91074_, the client tick handler uses m_90859_, and the screen registration uses m_96206_. I want every reference to use one readable naming: screen, containerMenu, setDown, getInstance().player, consumeClick and MenuScreens.register. Mixing the two styles is likely to break compilation wherever the unclear names do not resolve. Keeping them with explanatory comments would leave that risk in place.

The overrides deserve care. If setDown does not match the superclass method, @Override makes the compiler report it rather than letting the key silently stop working. The test should still assert that the open screen is a CarCrafterGUIScreen, so its meaning is unchanged. Other files that use these names probably need the same rename, and I still need to check them.